In ResumeGuard, the helper called at the start of tryResume is named warmUp. That name implies a useful warm-up step, but the helper is a busy loop whose only effects are verbose logging and setting a system property. Rename it so readers see what it actually does.

Right now tryResume first calls ResumeGuard.warmUp(5894) and then does a compareAndSet on the updater, flipping the flag from 0 to 1. According to its comment, warmUp is a busy loop that accumulates a sum, logs verbosely and sets a system property, with a threshold of 23 that 5894 passes in one step. Nothing in it warms anything up. So the name misleads whoever reads tryResume. I'm renaming it to accumulateAndLogTo23, which says it accumulates and logs and includes the threshold. I'm doing the same in EventLoopImplFactory, where the helper becomes accumulateAndLogTo45. Each class keeps its own copy because the keys and thresholds differ, so merging them is a separate job.

This is a rename only. The loop body, the argument 5894 and the compareAndSet stay the same. warmUp is public static, so I still need to search the project for any other callers before the old name goes away. A test should check that tryResume returns true only on its first call and false after that.